The worldgen feature classes wrap each registered block supplier's get() in an explicit Block cast before taking its default state or building a block state provider. This makes the feature definitions noisy and harder to read. I want those casts and the Block imports they need gone, with ore and plant generation behaving exactly as before.

Today WolframiteOreFeature builds its OreConfiguration target from ((Block) MinecraftPlusModBlocks.WOLFRAMITE_ORE.get()).m_49966_(). It replaces the state of Blocks.f_50069_ in veins of size 7. The cast is probably redundant because the registry entry's get() most likely already returns a Block, but I still need to check the type the registry object declares. If the cast is redundant, dropping it changes nothing at runtime. It also lets me remove the import of net.minecraft.world.level.block.Block, since nothing else in this file uses Block. Blocks still has to be imported.

Fixing this in one file would leave the others inconsistent. I'm applying the same edit to the Upchanting ore and to the plant patch features, where the cast sits inside BlockStateProvider.m_191382_. The vein sizes, try counts and placement modifiers stay exactly as they are. No behavioural test is needed. The check is that the project compiles without the casts, since a compile failure would mean get() has a wider type. Generated worlds should also keep the same ore and plant distribution.